In the space member list, when a member action fails, an error toast appears, but the progress spinner keeps showing and the action label stays hidden, so the user cannot retry. Also, opening the add-member mode more than once inflates a fresh header each time, even though it is never attached. On failure the UI should return to its normal state, and the header should not be rebuilt needlessly.

In the action callback, when the exception is non-null, the only thing that happens is a toast with e.getMessage(). Nothing in that path hides mProgressBar or makes actionTextView visible again, so the row stays stuck in its loading state. I'll set the progress bar to INVISIBLE and the text view to VISIBLE after the error check. That way they reset however the callback ends, and I don't scatter the reset across branches. It still needs a look whether the success path already does the same reset elsewhere, or whether the row gets rebuilt.

addMember inflates fragment_add_space_member_header on every call. Its comment admits this, and the header is only attached when the list has none yet. Each extra call also overwrites mHeader and mSearchMember with views that never reach the screen. Those fields could then point at detached views instead of the live ones. Returning early when mListView.getHeaderViewsCount() is nonzero avoids that, and I'll update the comment to match. A test should call addMember twice and check that exactly one header is attached and that mHeader is still that attached view. It should also simulate a failed action and check that the spinner is hidden and the label is shown.